When you run a compute schedule immediately, the caller only learns whether it worked. It does not get the job that was submitted. To see that job, a caller has to list schedules, read the schedule's lastJobId, and fetch the job separately. runNow should hand back the submitted job on success and nothing on failure. A failure should still surface the "Failed to run schedule" error. The schedule test should check both outcomes without going through the job view model.

Right now ComputeScheduleViewModel.runNow takes a (success: Boolean) callback. Its doc comment already says the answer carries the submitted job, but the code throws that payload away and calls callBack(true). On a null response it logs, emits the message or "Failed to run schedule", and calls callBack(false). Because of this, the schedule test has to pull a ComputeJobViewModel out of Koin. It then calls retrieveJob with the listed schedule's lastJobId and awaits currentJob, only to get a job that runNow already had in hand.

The direct fix is to change the callback to (ComputeJob?) and pass the payload through, or null on failure. That matches how submitFromTemplate and installTemplate in the template view model already answer a value. The error emission on failure stays as it is, so existing error observers keep working. I should probably check other callers of runNow, since a Boolean callback no longer compiles against it. The template test has its own private answer helper built on CompletableFuture. Moving it to StandIn.answer lets both tests share it.

The test should get the job back from runNow and then still list schedules. It should assert that the returned jobId equals the schedule's lastJobId and that totalRuns becomes 1. The field comparison of the job against the schedule spec, including priority 7, source "SCHEDULE", and queuedAt matching lastRunAt, stays in place. For the failure path, running an unknown schedule id should answer null, and vm.error should eventually hold "Failed to run schedule". That checks the null branch and the error message together.